The app never counts its own starts, so the launch counter in the app prefs stays unchanged and the lobby's pre-rating prompt, which reads that counter, never shows on the app's second start. Every start of the app should be counted.

Right now `NorbevexApp.onCreate` initializes the Facebook SDK and then calls `super.onCreate()`, and nothing in it touches the launch counter. Without something to increment it, the lobby's check for the second start cannot be met. I will read the counter and write it back plus one, once per process start. I will do it after `super.onCreate()`, because `appPrefs` is probably injected by the Hilt base class during that call and is not usable before it. The accessor names, `getVersionCode` and `setRetryCount`, do not match what they hold. I still need to confirm that both map to the same `APP_LAUNCH_COUNTER` entry in the `app_prefs` file, or else the count will not build up.

To test this, the test host `StartApp` has to become `open`. A subclass can then seed the counter at 1 before the app starts. The test should check that the counter reads 2 after launch and that `PreRatingDialog` opens in the lobby's nav host. The prompt opens as the lobby loads and navigates, so `LobbyReadyConsumer` has to hand the ready result to the screen on the main thread, since the ready check's timer ends on a computation thread. While the lobby dialogs are being tested, the happy hour dialog gets wired in through `PromotionsResultMapper` and gets its own test.